The section comments in the settings window code and in the command-building code carry step numbers that no longer add up. In the settings window they run 1, 2, 3, then jump to 5, 6, 7. The batch converter panel is labelled "1." with no second panel after it. In the command builder the steps read 2, 3, 5, then an unnumbered "STEP:", then 8. Anyone reading the code will go looking for steps that aren't there. The section labels should simply name what each block does, with no numbering to fall out of date.

Inside the settings window built in MainController, the blocks are marked with numbered comments: the HxC emulator path, bit rate, executable path, export folder, reset button, and the ScrollPane wrapper. The numbers go 1, 2, 3, 5, 6, 7, skipping 4, and the labels don't match the blocks that are there. The "1. BATCH CONVERTER PANEL" header has no sibling "2." to go with it. The command builder in the other file has the same problem. Its comments run through DEVICE SELECTION, CONFIGURATION FLAGS, TRACK LOGIC, DISKDEFS FILE, and FILE PATH WITH HFE BITRATE, numbered 2, 3, 5, an unnumbered "STEP:", and 8. The gaps suggest an order or a count that the code doesn't actually have.

I could renumber everything to be consecutive, but that just sets up the same decay the next time a section is inserted, dropped, or reordered. The order is already plain from where each block sits, and the descriptive part of each label is what a reader really uses. So I'm removing the numbers and the "STEP" prefixes. I'm keeping the rest of each comment exactly as it is, including the existing dash style and the "(Mandatory)" and "(Dynamic Format/Double-Step)" qualifiers, so the labels stay recognisable for anyone searching for them. I'll fix both files together so the convention matches across them. Any other numbered or "STEP"-style comments elsewhere in the project probably deserve the same treatment, but I still need to check for those separately.

This is comment-only. No statements, conditions, string literals, or UI text change, so the window title, labels, Preferences handling, and the generated gw command arguments all stay exactly the same. There is nothing behavioural for a test to pin down. The check is that the project still compiles and that the settings window and a generated command are unchanged.